LoadPageContinuation, the continuation that holds state for BrowseViewModel.loadPage, names its supertype and its constructor's completion parameter with unclear short names. Readers cannot easily see that it is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine types so the class reads like the rest of the browse package.

Right now LoadPageContinuation extends L4.c_2, and its constructor takes a BrowseViewModel plus an L4.c_2 completion, which it passes to super. The fields (labelBits, result, pageParams, hasMore and the viewModel reference) are the usual per-call state of a suspend state machine. The only problem is the naming: L4.c_2 gives no hint that it is a continuation implementation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. That matches the other continuations being converted alongside it, such as RefreshContinuation2 and SettingsContinuation.

I am widening the parameter to the Continuation interface rather than keeping it as the concrete implementation type. Any continuation is then accepted, as ContinuationImpl's constructor expects. The fields and the super(completion) call stay the same. I still need to check that the callers in loadPage pass something assignable to Continuation. pageParams keeps its n5.a_2 type; renaming that is a separate job. A compile of the browse package, plus a loadPage run that suspends and resumes, should confirm that the state machine still works.